After a configuration change such as rotation, or after the process is recreated, the mandatory update dialog comes back but its button does nothing. The user has no way to confirm the update and is stuck behind a blocking dialog. Pressing the button on a restored dialog should start the mandatory update, just as it does on a freshly shown one.

Right now MainActivity builds the mandatory update dialog through AlertDialogFragment and passes a lambda that calls otaCheckerViewModel.userConfirmedMandatoryUpdate(). That lambda lives only in the fragment's listener field. When the framework recreates the fragment from saved state, the field is null, and the positive-button handler does nothing because it only calls the listener when it is non-null. So the restored dialog's button is dead. Re-attaching a lambda by finding the fragment by tag in onCreate would work, but it is easy to get the timing wrong, and every caller of the dialog would need the same fix.

Instead, the dialog resolves a listener when the button is clicked. It uses the explicit listener if one is set, then falls back to a parent fragment, then to the host activity, if either implements ButtonClickListener. MainActivity implements ButtonClickListener, passes itself, and forwards onButtonClick to the view model. One thing to watch: onButtonClick on the activity is now a single entry point. If another dialog ever relies on the activity fallback, its clicks would also trigger the mandatory update, so that should be noted. A test should recreate the activity while the dialog is showing, press the button, and check that userConfirmedMandatoryUpdate is called exactly once.